The generated binding for the other-games baseball item has fallen out of step with its base class. The base binding's view fields now have different names and its checked setter has a new name, so this class no longer compiles against it. Callers that push values generically by variable id, such as adapters or the framework itself, also get nothing, because this class does not route those ids. The binding should compile again, keep driving the same views with the same values, and accept every variable the layout declares through the generic id-based path.

Right now the constructor clears the tags on a set of view fields inherited from SpOtherGamesBaseballItemBinding: outGroup, focusIndicator, leftLogo, leftTeamName, leftTeamScore, outIcon, outLabel, rightPlayerLabel, rightLogo, rightTeamScore and rightTeamName. executeBindings then writes to those same fields under specific dirty masks, for example 0x2100L for the out group, icon and label, and 0x2800L for the left score text and visibility. The base class now exposes groupScore, tvSubtitle, ivLiveIcon, tvAwayTeam, tvAwayScore, tvStatusText, tvScoreLabel, tvStatusLabel, ivFocus, tvHomeScore and tvHomeTeam instead, so every one of those references fails to resolve.

I am going to rename the references in place and keep the dirty masks, the computed values and the adapters exactly as they are. outGroup becomes groupScore, focusIndicator becomes tvSubtitle, leftLogo becomes ivLiveIcon, and so on through rightTeamName becoming tvHomeTeam. The constructor's setTag(null) sequence gets the same renames in the same order. I will not rework which computed value goes to which view. That would change behaviour, and the goal here is only to line up with the base class. Some pairings read oddly under the new names: spLoadTeamLogo now targets ivLiveIcon and ivFocus, and a visibility value named for the focus indicator now lands on tvSubtitle. I should check those against the layout before calling the work done, but retargeting them is a separate job.

The checked setter has the same problem. The base class now declares setIsStop, so the @Override on setIsChecked breaks. I am renaming the method and leaving its body alone. It still stores into mIsLoading, which the comment says selects the red or gray checkbox while the checkbox is enabled, on bit 3. The parameter keeps the name IsChecked. That is harmless, although it reads a little strangely.

The second gap is that the class has no setVariable, so anything that binds by id, whether a generic adapter or an included layout, has its values dropped. I am adding a setVariable override that compares variableId against each DataBindingIds constant and casts the value to the setter's parameter type. It returns true when it recognises the id and false otherwise, so an unknown id falls through correctly. The pairings follow the ids the setters already relate to. For example, rightTeamScore goes to setAwayScore, which matches the notifyPropertyChanged(DataBindingIds.rightTeamScore) already in the setter just above. isChecked goes to setIsStop, itemClickListener goes to setItemData with a DataCallback, and todayGameData goes to setGameLogo with a LiveGameInfo. The casts throw if a caller sends the wrong type, which is the usual behaviour for this kind of method. Null values pass through because the setters take @Nullable parameters, or boxed types in the case of the scores.

No other files need to change, as long as the base class already declares these fields and setIsStop. If any caller still invokes setIsChecked directly, it needs updating. That is worth a search across the project.

For tests, I would set each declared variable through setVariable, run executePendingBindings, and assert that the expected view reflects it. For instance, the left score should set the text and visibility of tvAwayScore, and statusText should appear on tvHomeTeam. I would also check that an unrecognised id returns false and leaves the views untouched. A further test should confirm that setIsStop still toggles the checkbox state only while the checkbox is enabled.